The quote list row holder names its views by number, like imageView3 and textView4. Because of that, the click listeners and the state task are hard to read, and it is easy to pick the wrong widget. The fields should carry names that say what each view is, such as the hate icon or the hate counter, so the row code explains itself.

Right now the hate click listener sets bi_hate on holder.imageView3 and writes the new hate count into holder.textView4. Apart from the inline comments, the only way to know that these are the hate icon and the hate counter is to open the adapter, where they are bound to R.id.iv_hate and R.id.tv_hate. The favorite listener and QuoteStateTask have the same problem with imageView2, imageView4, imageView5 and textView5. I am renaming every field in ItemViewHolder after the view it holds, for example hateIcon, hateCountView, likeIcon and favoriteIcon. Comments alone would not solve it, because each call site would still read as a number.

The rename touches ItemViewHolder, the adapter's findViewById bindings and every place that reads the fields. The compiler will catch any reference I miss. The thing to watch is the mapping itself. For example, imageView8 is the nationality icon and imageView9 is the profession icon. Behavior should not change at all. The toggles[2] check, incrementQuoteHates and voteQuote(id, 0) all stay the same. A test should confirm that tapping hate still shows bi_hate on the hate icon and updates the hate counter text.